On the bills history screen, every time the bills history data is re-emitted, another page-update listener gets attached to the adapter. Callbacks then pile up and the empty-placeholder and hide-loading logic runs several times per update. Each page update should trigger that handling exactly once, however often new data arrives.

Right now the LiveData observer on billsHistory calls submitData on detailingAdapter and then registers a fresh addOnPagesUpdatedListener inside the same callback. Nothing ever removes these listeners, so each emission adds one more. After several refreshes a single page update fires showEmptyPlaceholder and hideLoading many times. The listeners also capture the fragment, so they probably keep references alive longer than needed. The listener only reads the adapter's current itemCount and does nothing tied to a particular emission, so it can be registered once.

Since the adapter is created lazily, I'll register the listener in an apply block at construction. That runs once per adapter instance. I prefer this to removing and re-adding the listener on every emission, which would need a stored reference. Inside the block I can read itemCount directly. MoneyTransferHistoryFragment has the same pattern and gets the same fix. A test should push the LiveData several times and check that each page update calls the placeholder and loading handling only once.